The Gson-based serialization helpers in Converters, and the matching ones in SharedPref, each build a Gson, store the JSON in a throwaway local, and return or store it. The noise makes them harder to read and review. They should be trimmed without changing any output.

Each of fromArrayList, fromArrayList3 and fromArrayList2 in Converters creates a Gson, assigns toJson(list) to a local json, and returns it. The SharedPref save methods do the same before putString, and the read method assigns fromJson to obj before returning it. None of these locals is used more than once, so I can collapse each body into a single expression. Caching one static Gson instance is another option the repetition suggests, but that is a wider change, and I want this to stay purely cosmetic.

Behavior has to stay identical. In particular, the comment in fromArrayList says a null list serializes to the text null rather than an empty array, and that must still hold. The evaluation order around mEditor.commit() stays the same, and so does the try/catch logging. A test should pin null, empty and populated lists for all three element types and check that the JSON strings are unchanged.